When the user center shows the youbi balance and the inquiry bar isn't present, setYoubiBalance crashes with a null pointer instead of doing nothing. The balance update should quietly skip a missing bar, the way the existing null check in that method already intends.

Right now setYoubiBalance in UserInfoView calls setInquiryPrefix and setInquirySuffix on inquiryBar before it reaches the `if (this.inquiryBar != null)` guard. That guard only protects the final setYoubiBalance call. So when inquiryBar is null, the prefix call throws first and the check never helps. The fix is to move the prefix and suffix setup inside the existing guard so all three calls run only when the bar exists. I'm not adding a second null check or an early return. One block keeps the shared label and unit setup next to the balance it describes.

When the bar exists, it still gets the same prefix string "m4399_ope_usercenter_youbi_pre_label", the same suffix "m4399_ope_usercenter_youbi_unit", and the balance. A test should build the view without an inquiry bar, call setYoubiBalance, and check that it returns without throwing. It should also check that a present bar still gets both labels and the value.